The medical report form activity is hard to read because of poorly named variables. The healthcare and record-type selections live in fields called `h` and `r`. The file chooser callback names its argument `pathhhh`. The upload check declares a local string called `file` that hides the `File file` field it sits beside. Please give these clear, descriptive names so the spinner defaults, the extension check and the form submission are easy to follow. Nothing the form does should change: it must send the same values under the same keys.

The activity keeps the two spinner selections in string fields named `h` and `r`. `onCreate` sets them to the first entry of `heal` and `rept`, and each `NiceSpinner` listener overwrites them with the chosen item. Both submission paths then read them: the JSON body built into `post_dict` and the multipart `Params` map. Each path puts them under the keys "healthcare" and "tofrec". The field comment has to explain what the single letters mean, which is a sign the names are not doing their job. I want `healthcare` and `recordType`, and I will update that comment to match.

The worse problem is in the submit handler. Inside the else branch it takes `file.getAbsolutePath()` from the `File` field and then declares `String file` to hold the extension. From that point on, `file` in that block means the extension string, not the selected `File`. The comparison chain works only because nothing later in the block needs the field. That is easy to break and confusing to read. The chooser's `onSelect` callback also names its parameter `pathhhh`, which says nothing beyond "a path".

I could rename the `File file` field instead of the local, but the field is used in the chooser callback, in the null/absolute-path check, and probably in the upload code as well. Renaming the local to `extension` is the smaller, more contained change, and it describes what the value is. I will rename the callback parameter to `selectedPath`. I am deliberately not touching the extension logic itself. Folding the comparisons into a set or changing their case handling would alter behaviour, and this change should be a pure rename. The comment about the case-sensitive comparison stays as it is because the comparison is unchanged.

On edge cases: the new field name `healthcare` matches the string key "healthcare" used in both maps. That is only a textual coincidence, and the key literals must stay exactly as they are so the server receives the same payload. The "tofrec" key also stays, even though the field becomes `recordType`. The fields have no access modifier, so they are package-private. Other classes in the package could in principle reference `h` or `r`, and I still need to search the project to confirm nothing does before renaming. The same check applies to any reflective or serialised use, though that seems unlikely for an activity.

Every reader and writer of these fields has to change together: the two default assignments in `onCreate`, the two listeners, and the two submission builders. Within the chooser callback, the `File` construction, the `path.setText` label and the `Log.e` call all move to `selectedPath`. In the submit handler, every operand of the extension comparison chain changes to `extension`. The log tag "SELECTED_PATH" and the "Selected File : " prefix stay unchanged.

A test should pin down that behaviour is identical. Submitting without touching either spinner should send the first entries of `heal` and `rept` under "healthcare" and "tofrec". Choosing other items should send those items instead. A file with one of the listed lowercase extensions should reach `uploadToSever`. An unlisted extension, such as "scan.PDF", should still be rejected as before.